When a trip is assigned to the driver while My Trips is open, the pushed trip appears in the list, but scrolling to the bottom afterwards no longer loads the next page. Drivers with more trips than fit on one page can't reach their older trips until they reopen the screen. The list should keep paging normally after a pushed trip arrives: the next page should be fetched from the server at the right offset, and its trips should show up alongside the pushed one. The class description should also say where each page comes from.

In MyTripsFragment, onScroll loads another page only when the user reaches the last row, nothing is in progress, and mBooks.size() equals skip + limit. That exact equality is how the code tells a full page from a short one that marks the end. An assignedJob push from NotificationService adds one book to mBooks without changing skip. After a first page of 20 plus one pushed trip, the size is 21 while skip + limit is 20. The equality fails, and the fragment acts as if the end had been reached.

Relaxing the check to >= fixes the trigger. A short page still stops paging, and any extra pushed books only make the count larger. Even with the trigger fixed, the no-argument getListBook() reads the local store first and goes to the socket only when the store is empty. The pushed booking is now in the store, so that path would return stored books instead of the real next page from the server. I'll call the variant that takes limit and skip, getListBook(limit, skip). It probably always asks the socket, but I still need to confirm it sends skip in the getMyTrips request. The first page keeps its store-first behaviour. I'll update the class comment to say that the first page may come from the store, while later pages always come from the socket.

One edge case is that the page loaded at skip 20 is computed by the server, and it may or may not count the pushed trip. I'm not changing how books are merged or deduplicated, so that behaviour stays whatever the list already does. Several pushes before a scroll still satisfy >=, and the isProgressLoad guard still prevents double loads.

For the test, I'll seed enough bookings for more than one page and open My Trips. First I'll confirm 20 rows are shown. Then I'll start NotificationService with an assignedJob intent for a new bookId and wait until it appears in the list. Finally I'll call onScroll at the end of the list. The test should pin down three things: a second getMyTrips request reaches the server, that request carries skip 20, and the remaining seeded trips (1119 through 1123) appear in the list.